The network callback interface makes every implementer override an oddly named success method, `onSuccess2`. It reads like a leftover and confuses anyone adding a new request handler. The success hook should be called plainly `onSuccess` in this activity and every other callback site. While touching this activity, the raw API-level number in the runtime-permission check should become a named version constant so the intent is clear at a glance.

Right now this activity builds several anonymous `ResultCallback` instances: for the bank list, the image upload, the bank card lookup, and the profile submit that then reads `LoginData` from `PrefsStore`. Each one overrides `onSuccess2`, and the first three cast the payload to the expected type. The name has no meaning. Nothing suggests a first `onSuccess` it should be told apart from, so it should just be `onSuccess`. This is a rename of an interface method, so it can't stay local. The `ResultCallback` declaration and whatever request base class calls the success hook probably have to change in step with this file. So does every implementer across the app, including fragments and dialogs that implement the interface directly, like the bill and branch screens. Any site that is missed will stop compiling if it keeps `@Override`. That is useful, because the compiler becomes the checklist.

The bodies and casts stay exactly as they are. Only the override name moves. In `isRuntimePermissionNeeded`, `23` becomes `Build.VERSION_CODES.M`, which is the same value, so behaviour is unchanged. The other numeric SDK checks, such as the API 21 one in the web view screen, get the matching named constant for consistency. A test should confirm that a successful request still reaches each handler, for example that the bank list and card result are shown, and that the permission branch still triggers on API 23 and above.